The class that builds the TV app's navigation graph, and that also fills the home screen's lazy column, is written against types that do not exist in the Compose, Navigation and TV libraries the app uses. It also passes its null-check arguments in the wrong order, so the file does not build. I want it to use the real library types for the nav controller, focus requesters, state holders, composable lambdas and lazy-list scope, and to register the same routes and row items as today. The app cannot launch into any screen until this class builds and wires the graph correctly.

Today NavHostContent has two jobs, picked by variant. Variant 0 takes a NavGraphBuilder and registers fifteen routes, from "splash", "login" and "profile_selection" through "home", the detail, player and search routes, to "pairing". Each route body is wrapped in a ButtonStyle object and passed to MovieDetailScreen.composable. Variant 1 takes the lazy column's scope and adds one item per chunk of movies and TV shows, depending on the selected filter. The fields are typed as Object and cast in invoke, so variant 1 reuses them for chunks, the block, the filter state and the watchlist.

The problem is that almost every type named here is wrong. The controller is a NavController, the focus requesters are ShowControlsAction, the state holders are ListStateHolder, the block is ComposableLambda, the scope is LazyRowScope, and the route wrappers are ButtonStyle and NavDestinationBuilder. None of these match what the callers pass or what the route bodies expect. NavRouteContent is being moved to implement Function4 over NavHostController, AnimatedContentScope, NavBackStackEntry and Composer. ScreenLambda is likewise a Function4 over NavHostController. On top of that, every Intrinsics.checkNotNullParameter call has the name string first and the value second. The real signature takes the value and then the parameter name, so non-String values will not even be accepted in the second slot.

My fix is to retype everything to the real library types: NavHostController, FocusRequester, MutableState, Function2 for the row block, and TvLazyListScope for the column. Each route body gets wrapped in a ComposableLambdaImpl with its existing key and tracked set to true. I cast that wrapper to Function4, because that is the content shape a navigation composable destination takes. I keep the numeric keys exactly as they are, since they identify each lambda's group to the composer and changing them would make the lambdas look like new groups. The registration goes through ComposeBridge.composable rather than MovieDetailScreen.composable. I could call the library's extension directly, but its Kotlin-side default parameters make a single static helper the cleaner call site, and every route then has the same shape. For the lazy rows, I call items on the TvLazyListScope itself with the count, null for both key and contentType, and the wrapped row content. Passing null keeps the default positional keys, which is what the old helper probably did.

The route table and the variant split stay the same: the same route strings, the same route indices for NavRouteContent, and the same ScreenLambda variants for splash, login and pairing. The filter logic in variant 1 stays too. "All" shows both sections, and a value other than "All", "Movies" or "TV Shows" shows neither. The two constructors get the same retyping, and their field assignments do not change.

Other things have to line up. MediaRowItems is used both as the "home" route body and as the row content, so it must implement Function4 with the right argument order in both roles, and I still need to check that. The caller that builds the graph, which the app's root composable does, must pass a NavHostController and real FocusRequesters. Whatever builds variant 1 must pass MutableState and a Function2.

A test should pin down three things. First, building the graph registers all fifteen route patterns. Second, a null argument fails with the proper parameter name, such as "$navController" or "$this$TvLazyColumn". Third, the filter values "All", "Movies", "TV Shows" and an unknown value produce item counts equal to the combined chunks, the movie chunks only, the TV chunks only, and zero.